The web-view activity Html158515 works, but many of its local variables and parameters have names that tell a reader nothing, such as s1, webview, i, dialogInterface, scheme2 and ex2. Some names are also misleading: fineLocationGranted covers both location permissions, and failMsgRes is a string resource id. The names should follow the standard Android callback parameter names and say what each value means, matching the sibling Html activities. Nothing should change in behaviour: the same permission outcome, dialogs, error handling, URL rerouting and toasts as today.

This class has a permission result handler and a geolocation prompt, and inside it a CustomWebViewClient handles load errors, URL overrides and intent fallbacks. The logic is clear, but the names get in the way. The WebViewClient overrides take (WebView webview, String s1). The dialog listeners use (DialogInterface dialogInterface, int i). The about:blank branch keeps a variable called scheme2, and one catch clause names its exception ex2. None of these match the parameter names in the Android documentation. A reader has to work out each time what s1 holds.

A few names are worse than vague, because they say the wrong thing. In onRequestPermissionsResult the flag is fineLocationGranted, but the loop checks every entry in grantResults, and that covers fine and coarse location. So the flag really means whether the geolocation request is allowed. I'll call it allowed, since that is the argument it becomes in pendingLocationCallback.invoke. The parameter failMsgRes in startIntentWithFallback is a string resource id that is passed to Toast.makeText, and 0 means no toast, so errorMsgId fits it better. I'll update the Javadoc that mentions it too. In handleLoadError the parameter url is compared against pageUrl, and it is the URL that failed, so failingUrl matches the name onReceivedError already uses. isHandledUri decides whether lastUri goes back through handleUrlOverride or is loaded again directly, so reroute describes its job better.

I could also restructure things while I'm here: turn the chain of scheme comparisons into a set lookup, or swap the literal 1 request code for a named constant. I'm leaving both alone. This work is meant to be a rename only, so a reviewer can confirm nothing moved, and a named constant would add a new identifier for no reason. The sibling activities (Html100245, Html27380, Html98862) are being cleaned up the same way: savedInstanceState, methodName, dialogListener, failingUrl. So I'll reuse those exact names, for example dialogListener for the shared OK/Cancel listener and dialog and which in onClick, to keep the generated activities consistent.

The edge cases are all about scope and shadowing. Inside the geolocation prompt's anonymous listeners, renaming dialogInterface to dialog is safe as long as nothing outside is called dialog. In the retry dialog's cancel listener the call to dismiss has to move to the new name. In the WebViewClient callbacks, renaming webview to view and s1 to url must not hide a field. The class has fields pageUrl and lastUrl but, as far as I can tell, none named url or view, though I should check the outer activity. The empty-URL branch of shouldOverrideUrlLoading assigns lastUrl = url, and that must still assign the parameter. The exception renamed to e in the openUrl fallback must not clash with another e in an enclosing catch. I need to look over the surrounding handleUrlOverride code for that.

No callers outside this file should need changes. Every renamed item is a local or a parameter of a private or overriding method, and Java does not bind by parameter name. The overrides still match WebViewClient's signatures, because only names change and not types.

Testing cannot detect a rename directly, so tests should lock in the behaviour that must not move. A permission result with request code 1 and all entries granted invokes the callback with true and false. An empty result array or any denial invokes it with false, and both pending fields are then cleared. An error on a URL other than pageUrl leaves the view untouched. A return to about:blank after a tel: URL goes back through handleUrlOverride. startIntentWithFallback with an id of 0 shows no toast but still records lastUrl.